The Facebook manager has three problems. It stops treating the user as authorized after the session token refreshes. It does not trim the cached posts correctly when they grow past the cache limit. It can crash when posts finish updating after the listener has been cleared. Authorization should hold across token refreshes, the cache should stay within its limit, and late updates should not crash the app.

The session status callback sets mAuthorized only when the state equals SessionState.OPENED. A token refresh arrives as OPENED_TOKEN_UPDATED, so after a refresh the flag is wrongly cleared even though the session is still usable. I'll treat both open states as authorized. Every other state still clears the flag. In the cache code, the trim check compares numPosts against POSTS_CACHE_LIMIT, but the amount to delete is computed from posts.size(). If numPosts is a different count, probably the number just fetched, the trim can be skipped while the collection is over the limit. It could also run when it isn't needed, and then numRecordsToDelete comes out zero or negative. Checking posts.size() makes the condition and the arithmetic use the same count.

The posts-updated notification runs later on the main thread through WDTDispatchUtils.performMainThreadRunnable. By then mListener may have been set to null. The state callback already guards against a null listener, so I'll add the same check inside the runnable. Tests should cover three things. An OPENED_TOKEN_UPDATED transition should keep the manager authorized. Storing more posts than the limit should leave exactly POSTS_CACHE_LIMIT posts. Clearing the listener before the dispatched runnable executes should not throw.